Callers building insert and update statements by gluing values into the SQL text break as soon as a value contains a quote: a department or member name like "Children's" makes the statement fail. I want to be able to run an update, and to queue a batch entry, with placeholder marks and a separate list of values, mixed freely with the plain SQL strings already queued. Separately, binding a file as a blob or clob currently leaves the file open after the statement is done. Repeated inserts leak file handles, and that needs to stop.

Today `update(String)` and the batch queue only take finished SQL text. `executeBatch` creates an update statement, pushes every queued string into it with `addBatch`, and runs it once. In a `finally` block it closes the statement, printing any close failure, and then clears the queue. Code such as the department helpers concatenates user values between single quotes. So a value with an apostrophe ends the literal early and the statement errors. The fix belongs in the database layer, so those callers can switch to `?` marks and a value array.

For a single update I'll add an `update(String, Object[])` overload. It prepares the statement, binds each value with `setObject` at index i+1, runs it, and closes the prepared statement in a `finally`. It then reports the row count to `spl.update(this, changedRows)`, as I expect the plain update does; I still need to confirm that. I'll keep the prepare-bind-execute step in a private helper, because the batch path needs it too.

For the batch, the queue currently holds strings. I'll let `addBatch(String, Object[])` enqueue a two-element array of SQL and values. A JDBC batch on one `Statement` cannot carry prepared statements with their own SQL. Grouping entries by SQL into prepared-statement batches would reorder them, and callers rely on order, for example a delete followed by an insert. So when the loop in `executeBatch` meets an array entry, it hands off to a routine that runs the whole queue one statement at a time, in order. That routine returns the per-entry counts as an `int[]`.

By the time the loop reaches an array entry, some plain strings may already be added to the statement's batch. The hand-off must call `clearBatch` on the statement first, then run plain entries with `stmt.executeUpdate` and parameterised ones through the helper. Since it returns from inside the existing `try`, the statement close and the queue clearing in `finally` still happen. A queue of only strings keeps the original single batch call.

The file leak comes from `setBlob(pstmt, i, File)` and `setClob(pstmt, i, File)`. Each wraps a `new FileInputStream(file)` that nobody closes. The driver may read the stream lazily at execute time, so the file can't simply be closed in a `finally`. Instead I'll read the file fully with `Files.readAllBytes` and pass a `ByteArrayInputStream`. Nothing file-backed then outlives the call. The path-string overloads route through these, so they are covered. The trade-off is holding the whole file in memory, which is acceptable for the sizes this is used with. I still need to check which stream overload the byte-array stream resolves to. The content should bind the same as before.

Callers then need updating, like the department helpers and import in the organisation manager. Tests should pin these down: updates and batch inserts with apostrophes in values round-trip intact; a mixed batch keeps order and returns one count per entry; and repeated blob and clob binds from a file leave the process's open-descriptor count roughly flat, with the stored bytes and text read back unchanged.